The account and profile screens react to any EventMessage whose bundle carries an HttpResponse under "response_data", even when the event isn't the outcome of one of their account requests. Unrelated responses can then trigger their success or error handling. Only genuine account request outcomes should be handled.

Right now handleEvent in UserAccountBaseActivity only checks that the bundle exists and holds an HttpResponse under "response_data". Any other event carrying a response in that slot is treated as an account result and goes to dealSuccessCallBack or to the error path and dealAfterShowErrorMesssage. The events from initManagerCallBack are typed by the request's path. So the right filter is the event type, not the payload shape.

I'll put the check for the known request paths in UserAccountRelatedUIManager, next to where those requests are built. That way the list sits with the APIs rather than being copied into each screen. handleEvent then returns early when the type is not one of them. It's worth confirming that each request the manager sends really posts its path as the event type, since a missing path would silently drop that screen's outcome. A test should show that an event with an HttpResponse but an unrelated type reaches neither callback, while each listed path still does.